The project's shared logging helper is called `Log2`. The name says nothing about what the class is for or how it differs from Android's own `Log`, which some classes import alongside it. Anyone reading an activity, fragment, listener or the database code has to open the helper to learn what it does. I'd like it renamed to something descriptive, with every place that logs through it updated to match. Logging behaviour, messages and tags should stay exactly as they are. This is purely about readability and making the code easier to maintain.

Right now every component that logs goes through a helper in the util package called `Log2`. Callers include `BaseActivity`, the sleep-timer settings fragment, the radio channel list fragment, the MP3 sound list fragment and its two click listeners, and `ChannelDatabase`. The calls use three static methods, `info(tag, message)`, `debug(tag, message)` and `error(tag, throwable)`, and all of them pass a tag string first. `ChannelDatabase` imports `android.util.Log` as well as `Log2`. That pairing is the clearest sign of the problem: the "2" suggests a second version of the platform logger, not a project wrapper with its own purpose.

The need is only about naming. Nothing is broken at runtime. I'm choosing `DebugLogger` because the helper is probably meant for diagnostic output during development, and the new name says that. I'll rename the class and its file in the util package, keep the package, and keep the three method names and their parameter lists. That way each call site changes only in the class qualifier and the import line.

I considered two alternatives. One is adding a `DebugLogger` that forwards to `Log2` and migrating callers gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. The other is replacing the helper entirely with direct `android.util.Log` calls. That would drop whatever the wrapper does beyond plain logging, which I'd have to check inside the class first. It would also change behaviour, which this task explicitly rules out. A straight rename is the smallest change that fixes the readability problem.

Beyond the files I'm editing, I need to find every remaining reference across the project. That covers other activities, services in the play package, and utilities, plus any static import or reflective use of the class name, which I still need to look for. `ChannelDatabase` has a `debug` call with a message built by string concatenation across several lines. Only the qualifier changes there; the argument expression stays as it is. The `android.util.Log` import in that file stays too, since it may be used directly elsewhere in the class.

While touching `BaseActivity` I notice that several callback logs don't match their methods. `onStop2` logs "onBuffering()", `onPause2` logs "onPlaying()", `onConnected` logs "onStopped()", `onPauseForCall` logs "onMuted()", and `onResume2` logs "onReconnected()". I'm keeping every message string unchanged here, so the rename stays mechanical and easy to review. Correcting those messages deserves its own follow-up.

For verification, the main check is that the project compiles. Since this is a pure rename, any missed caller will fail to build. A search for the old class name should return nothing in sources or build configuration. A small unit test that calls `DebugLogger.info`, `debug` and `error` with a tag, a message and an exception would lock in the public surface, so a later refactor can't quietly change signatures that these callers depend on. Manually, the logcat output should show the same tags and messages as before, for example "BASE_STOP" when `stopPlayback` runs with a bound `playService`, and the network-type lines in the connectivity check.